The Robolectric tests for tab 1 use internal job codes that mean nothing to a reader. The class comment speaks of "jobs A4-A7", and the screenshots are saved under names like "a4_tab_one", "a5_certificates" and "a7_size_screen". The same A-numbers, and an "Issue 8" reference, appear across the other app test classes. Anyone browsing the test sources or the screenshot output has to know an outside numbering scheme to tell what a file shows. The comments and screenshot names should describe the screen itself, so the tests and their images explain themselves.

In this tab 1 test class, the doc comment says it covers "Tab 1 jobs A4-A7". Each test calls shot(activity, name) with a name that starts with a job code: "a4_tab_one", "a4_cropping", "a5_certificates", "a6_custom_size" and "a7_size_screen". The prefixes and the class comment are the only places the job numbers leak into the tests. The screen names after them already say what is pictured: the tab, the crop screen, the certificates list, the custom size screen and the size explanation screen. So the fix is to drop the prefixes and keep the descriptive part, and to reword the comment as "Tab 1's screens" followed by the same list of screens.

I could rename more freely, but keeping the existing suffixes keeps the images recognisable and the change small. One thing to watch is collisions once the prefixes are gone, because the screenshot names must stay distinct across all test classes. In this file "tab_one", "cropping", "certificates", "custom_size" and "size_screen" are all distinct. But the launch test has "a3_camera" and the make test has "a8_camera", and both would collapse to "camera". I'll keep "camera" for the camera screen in the make test and rename the quick-camera shot in the launch test to "quick_camera". Likewise "a13_settings" becomes "tab_my", because that test opens tab 3 and reads R.id.st_gxh from it. "a13_page" + i becomes "settings_page" + i, and "a1_" + pages[i] becomes "page_" + pages[i]. The make and preview shots become "make", "make_whitened" and "prepare". In the jigsaw test, the puzzle comments lose "(A14)" and "(A15)", and the class comment says "the two puzzles" instead. The bindings test loses its "Issue 8:" lead.

Nothing about behaviour changes. The assertions, clicks and layout calls stay the same, and only the strings passed to shot and the comments change. Whatever shot does with the name is presumably just building a file name. I should still check how shot uses it, and whether any stored reference images or scripts expect the old a-prefixed names, because those would need renaming too.

For verification, the existing tests should pass unchanged, and the screenshot output should contain the new names with no a-numbered leftovers. A quick search of the test sources for "a1_" through "a15" style names, for "jobs A" and for "Issue 8" should then come up empty.